The SoundController audio-focus calls are cluttered with redundant explicit casts of null to AudioManager.OnAudioFocusChangeListener. Clean them up so the code reads naturally and stays easy to maintain, without changing when focus is requested or abandoned.

When the SoundController sets up its soundPool and useAudioFocus is true, it calls audioManager.requestAudioFocus with a null listener, stream 7 and duration hint 1. On release, after the pool is freed and set to null, it calls am.abandonAudioFocus with a null listener. In both places null is explicitly cast to AudioManager.OnAudioFocusChangeListener. That cast adds noise and does not change the behaviour. requestAudioFocus(listener, int, int) and abandonAudioFocus(listener) are the overloads these calls resolve to, so a bare null should still pick them.

I will drop the casts and leave the arguments, the guards (audioManager != null, useAudioFocus) and the ordering exactly as they are. The risk is overload ambiguity. If the AudioManager in use has another single-argument abandonAudioFocus or another three-argument requestAudioFocus that takes a reference type, a bare null would fail to compile. Building against the target SDK settles that. Runtime behaviour is unchanged, so a test only needs to confirm that focus is still requested on init and abandoned on release when useAudioFocus is set.